In integrator mode, the Add Target dialog reloads the type table every time a character is typed into the Starting OID field, even when the root number before the first dot has not changed. The type table should switch only when the root actually changes. Separately, getValues should refuse to build a target when no type table is loaded, instead of carrying on without one.

The OID field's document insertString works out the root of the text before the insertion point plus the inserted string, which is the part before the first ".", and in integrator mode it parses that root with Integer.parseInt to pick the type table. Roots 999 and 0 map to the built-in ServiceSecurityObjects table, and other roots go through a branch that probably loads a table for that root. This runs on every insert. So typing the digits after the dot keeps re-selecting the same table, and that reload may reset state the user has already picked. I'll work out the root of the text already in the document, getText(0, getLength()), in the same way and add a check that `currentOid` differs from `oldOid` to the existing integrator condition. Comparing plain strings is enough, and it leaves the parse and its error path alone.

One edge case is that a root that fails to parse, or one with no matching table, can probably leave `motypes` null. Because identical roots now skip the reload, nothing may ever fill it in again. getValues therefore has to treat a null `motypes` the same as an empty field: show "The Starting OID is not valid!" and return null. A test should check two things. Typing after the dot in the same root must not reload the table. A null `motypes` must make getValues return null.